The shop skin selection screen talks to the server through a home-grown request layer: its own request queue, manager, success and error callback types, and error class. Around the app, screens use that layer and the loading dialog with method names that do not agree with one another, and are hard to keep building and maintaining. The screen should use the Volley library that the rest of the app is moving to, and close the loading dialog with the standard dialog calls. Loading skins and saving a chosen skin must behave exactly as they do now.

Today the skin screen builds its queue in onCreate with RequestManager.newRequestQueue and creates one ConfirmDialog4 there as the loading dialog. loadSkins and the save path each build a GsonRequest that takes a ResponseCallbacks.SuccessListener with onSuccess and a ResponseCallbacks.ErrorListener with onError(RequestError). Every callback first checks loadingDialog.isDialogShowing() and calls dismissDialog(). On success, code 10000 means the list is replaced or the selection saved. Any other code shows the server's message, and the error path shows "获取信息失败".

The trouble is the wrapper itself, not the screen's logic. Comparing the other screens that use the same types shows they disagree. RateActivity pairs a SuccessListener with onResponse and an ErrorListener with onErrorResponse(RequestError). The merchant screen calls RequestManager.getRequestQueue instead of newRequestQueue. The dialog is asked isDialogShowing, isLoadingShowing or isLoadingShown depending on the file. That is probably not something every screen can satisfy at once. So I want each screen on one real API: Volley's RequestQueue, Volley.newRequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), plus the plain Dialog calls isShowing() and dismiss().

I could instead patch the wrapper to offer every alias the screens use. That would keep a thin layer whose only job is renaming Volley types, and it would lock in the inconsistent names. Going straight to Volley removes that layer. It also matches what I am doing in ShopSellerOrderDetailsActivity, RateActivity and ConfirmOpenMerchantActivity, so all of them end up reading the same way. The change here is mechanical. I swap imports and queue creation, rename the overridden methods and the error parameter type, and switch to the dialog calls. The bodies of the callbacks, with the 10000 check, the toasts and the list handling, stay as they are.

Some things need checking beyond this file. GsonRequest stays a project class, and its constructor has to accept Volley's Response.Listener and Response.ErrorListener, probably extending Volley's Request. I need to confirm that. Whatever adds the request to requestQueue further down must now be calling Volley's RequestQueue.add. ConfirmDialog4 has to expose isShowing and dismiss, most likely because it extends Dialog, which I should verify rather than assume. Any leftover users of the old RequestManager, ResponseCallbacks or RequestError types elsewhere also need a look before those types can go.

On edge cases: Volley delivers both listeners on the main thread, so touching the dialog, the adapter and Toast from them is still fine. The isShowing guard remains before dismiss, so a response that arrives after the dialog has already closed does nothing extra. Each path still dismisses exactly once, on success, on a non-10000 code and on a network error. A failed save must still leave the current selection unchanged. Because Volley.newRequestQueue starts a fresh queue each time onCreate runs, the queue's lifetime tied to the activity is worth a separate look, but it is outside this task.

A test should pin down the behaviour, not the library. A 10000 response to the skin load replaces the list rather than appending to it. A non-10000 response shows the server's message and leaves the list alone. A VolleyError shows "获取信息失败". In every one of these the loading dialog ends up dismissed. For the save, a 10000 response updates the selection, while an error or another code keeps the previous one and shows the matching toast.